The SDK's interface for reading the current time is named AppUtils, which suggests a grab-bag of helpers. Its only job is returning the wall-clock time. It should be named as a clock everywhere it is used, including station lookup, so readers understand the dependency.

Right now `StationLookupImpl` takes a `wallClock` constructor parameter typed as `AppUtils<Instant>`. The interface itself has a single method, `now(): Instant`, and its doc calls it the wall clock the SDK reads. So the parameter name already says "clock" while the type says "utils". I am renaming the interface to match its doc and the field names. That means updating the import and the parameter type here, `SystemTimeProvider` and its `getInstance()`, `BeaconScanFilter`, the return type of `ApplicationComponent.provideAppUtils()`, and the casts and signatures in `AppUtilsFactory` and `StationServiceFactory`.

I am not renaming `provideAppUtils`, `AppUtilsFactory` or the `appUtils` parameters in this pass. Those names touch the DI wiring, and a type-only rename keeps the change mechanical. One thing still needs a look: this constructor carries a type argument `<Instant>` even though the interface declares no type parameter.

Behaviour should be identical. Tests should confirm that the station lookup still receives the process-wide `SystemTimeProvider` instance. Any test fakes implementing the old interface need their supertype updated.